Several names in the plane list screen are misleading. The page parameter of the plane-loading method is called "defaultPage" even though it carries whatever page is being requested. The row-highlight callbacks pass a bare literal 0 as the background color. Both make the code harder to read. The behaviour should stay exactly the same, but the names and values should say what they mean.

In PlaneListActivity, loadPlanes takes an int named defaultPage and passes it to either presenter.getAllPlanes or presenter.getNoFcList with a page size of 15, depending on bindState. Its doc comment already says pages start at 1, that page 1 replaces the list, and that later pages append. So the argument is simply the page being requested, not a default, and I am renaming it to page. Because it is a parameter, the rename stays inside the method and callers need no change. In the item touch callbacks, onItemSelected and onItemClear both call setBackgroundColor(0). I am replacing the literal with Color.TRANSPARENT, which is the same value, and adding the android.graphics.Color import.

This is only a readability cleanup, part of a wider renaming pass over other screens, so runtime behaviour should not change. The comment next to the callbacks already explains that 0 is fully transparent, and it stays accurate. A test only needs to confirm that the screen still compiles and that paging and highlight clearing behave as before.